The home page fragment starts the camera and gallery pickers for the profile head picture and the cover picture by passing bare numbers (1001 to 1004) to MainActivity as both the current picture type and the request code. Nothing in the fragment says which number means what, so the fragment and the activity can easily drift apart and send a result to the wrong handler. The fragment should refer to these picture sources by clear names shared with MainActivity, without changing which image type each button selects.

Right now the cover dialog's camera button calls setmCurrPictureType(1004) and openCamera(1004), and its gallery button ("btn_phone") uses 1003. The head dialog uses 1002 for camera and 1001 for gallery. Each number is written twice per case, once for the stored picture type and once for the request code. The activity probably checks these same values when a result comes back, so the meaning lives in two places as unlabelled integers. A typo in either one would quietly send a photo to the wrong slot.

I want each literal replaced with the matching named constant on MainActivity: PICTURE_HEAD_PHONE for 1001, PICTURE_HEAD_CAMERA for 1002, PICTURE_COVER_PHONE for 1003 and PICTURE_COVER_CAMERA for 1004. The activity is the one that interprets these codes, so it should own the names, not the fragment. Constants local to the fragment would just make a second copy. This code change touches only the fragment, so I still need to check that MainActivity already defines all four as public static values, with exactly these numbers. Any other caller using the raw numbers should probably move to the names too. Behaviour must stay the same. The temporary file name from System.currentTimeMillis() and the dismiss of each dialog are left alone.

The main risk is mixing up a pair, for example cover camera with cover gallery. So I will check each case's constant against the number it replaces. A useful test taps each of the four buttons and checks that the stored picture type and the request code are equal and match the old value. It should also check that the result ends up in the head or cover image as before.